In the itinerary detail screen, the field holding the point the map camera centres on after a route loads is named `latLngu`. The name is cryptic and says nothing about its purpose. It should get a descriptive name, with map behaviour left exactly as it is.

The activity keeps a `LatLng` field, `latLngu`, which is passed into `service.elaborate` together with the parsed geoJson and `layoutNotLoad`. The result of that call is assigned back to the field. When the result is non-null, the map camera moves there with `ZOOM_ROUTE`. So the field acts as the centre of the loaded route, but its name hides that, and anyone reading the map setup has to follow the value through `elaborate` to understand it. I'm renaming it to `routeCenter`, which says what the value is.

This is a pure rename. The declaration, the argument to `elaborate`, the null check and the `newLatLngZoom` call all need the new name, and the logic stays the same. The field is package-private, so I still need to check whether anything else in the package refers to it by its old name before I rely on the compiler alone. No new test is needed: camera positioning should stay exactly as it is now, including skipping the move when `elaborate` returns null.